The cropping surface view only understands aspect ratios given as a pair of whole numbers, a width part and a height part. Ratios used in practice, such as cinema formats like 1.85:1 or 2.39:1, cannot be expressed cleanly that way. The aspect ratio is now described as a single width-to-height value, and the view needs to crop with it. The goal is that the surface is still centred and letterboxed or pillarboxed as before: full width in landscape, full height in portrait. Existing ratios like 16:9 should produce the same layout they do now.

Today, whenever the view is laid out or resized, the code posts a layout call to the inner `surfaceView`. When the container is wider than it is tall, the surface keeps the full width and gets a centred height of w × heightRatio / widthRatio. Otherwise, including when w equals h, it keeps the full height and gets a centred width of h × widthRatio / heightRatio. This same calculation appears in two places. One handles the measured `w`/`h` path and the other the `mw`/`mh` path. Both read the ratio as two separate integer parts.

The aspect ratio is moving to a single value, width divided by height, so the two-part accessors go away. I want the smallest change that keeps the geometry the same. In landscape, the height becomes w divided by the ratio. In portrait, the width becomes h times the ratio. I'll write both as a multiply and a divide by a float, with `1` in the slot where the other part used to be. That keeps the float arithmetic and the look of the old expressions. It's a little clumsy, but it is easy to check against the old form and touches nothing else. I could pull the centring into a helper so the two posted blocks share it. I'm holding that back so this change stays about the ratio source only.

There are a few edge cases. A ratio of zero would make the landscape division blow up. Whatever builds the ratio needs a look to make sure it never hands over zero. The results are still cut to int by a plain cast, which truncates. A value like 16/9 stored as a float may not land exactly on a whole number of pixels, so an edge can move by one pixel compared with the integer-pair version. The square case still goes down the portrait branch, because the test is a strict `>`. Every other caller that used the width and height parts also needs updating. Any code that builds these ratios probably needs to change too.

A test should fix the landscape example from the comment: w=1600, h=1000 at 16:9 should give top 50 and bottom 950, allowing for the truncation issue. A second test should check a portrait container and a non-integer ratio such as 2.39, so both branches are covered with the single value.